When a check-out for a room is submitted with a cost reduction and then opened again, the reduction should still be listed and the owner's payable amount should still reflect it. Nothing currently guards this, so a reopened check-out could quietly drop it.

On the check-out screen, tapping img_reduce_cost opens AddMitigateActivity to enter a reduction with a name, an amount and a note. Tapping txt_ok sends the check-out and moves on to another activity. Opening check-out for the same room again probably reloads its state from what was sent. Whether that reload keeps the earlier reduction has no test in TenantsTest, so I want a regression test rather than new app code. I'll drive the real flow through the existing checkOut and forResult helpers instead of inspecting the outgoing request, because what matters to the user is what the reopened screen shows.

Timing is the subtle part. I must wait until peekNextStartedActivity is non-null so the submission has finished before I reopen the screen. Otherwise the second screen could load stale data. The test should then check two things on the reopened screen: that listview_reduce holds two rows (probably the fixture's reduction plus the one just sent) and that txt_owner_pay reads "3025.0元". Checking the total as well shows the kept reduction still counts in the amount, not just in the list.